Several spots in this dispatcher still refer to Kotlin reflection objects through unclear short-named types and positional accessors: `ei.b_2`, `a0_2`, `ei.i`, field `a`/`b`, and method `c()`. Neighbouring classes are moving to the standard `kotlin.reflect` API, so this file should too. The class type in a view event, the simple name used to describe an unknown edit command, and the rendering of a type projection should all go through `KClass`, `KType`, `KTypeProjection` and `KVariance` and their public getters. The code should then read plainly and match the rest of the project.

Right now the view-event branch holds `popUpToClass` as `ei.b_2`. The unknown-edit-command branch gets its name through `xh.w_2.a(...).c()`. Case 23 casts the payload to `a0_2` and the argument to `ei.i`, then reads the raw fields `a` (variance) and `b` (type). When the type is itself an `a0_2`, that case renders it with `d(true)`, and otherwise falls back to `String.valueOf(type)`. None of these names say what they are. Other classes such as `TypeInfo`, `ScopeConfig` and `KClassStringSerializer` are switching to `KClass`/`KType` with `getSimpleName`/`getQualifiedName`, so this file would otherwise be the odd one out.

I'll type `popUpToClass` as `KClass` and call `getSimpleName()` for the description, keeping the "{anonymous EditCommand}" fallback when it returns null. In case 23 I'll cast to `KType` and `KTypeProjection` and use `getVariance()` and `getType()`. The awkward part is the nested rendering. `d(true)` corresponds to a private `asString(true)` on the type reference, and the public API offers no equivalent. I could keep an `instanceof` check against the unclear class, but that would defeat the point of the cleanup. Instead I'll always use `String.valueOf(type)` and leave a comment explaining why. Nested type arguments may therefore print slightly differently than before, so I want that accepted knowingly rather than by accident.

Edge cases stay as they were. A null variance still yields "*". A null type still prints "null". The ordinal-based "in "/"out " prefix and the `d7.w_2` throw for other ordinals are untouched, and so is the `typeReference.getClass()` null check. Tests should pin these down:
- a star projection renders as "*";
- an out-projection of T renders as "out T";
- an unknown edit command reports its simple name;
- an anonymous command reports the anonymous placeholder;
- the rendering of a nested generic argument, so any drift is visible.

Callers that build these view events or projections probably need a look to confirm the types line up.